The shelf screen no longer compiles against the current SettingManager API. The night-mode setting is now read through an accessor call, not a property, and the shelf's popup builders still use the old property form. This affects the folder-name popup, the sort popup and the "more" action popup. Please bring these call sites in line so the module builds again. Each popup should keep taking the night-mode value at the moment it opens, for its status bar, navigation bar and dark theme, just as before.

In ShelfFragment, three XPopup builders read SettingManager.isNightMode three times each. They are attached to binding.tvFolderName, binding.ivSort and binding.ivAction, and they pass the value to isLightStatusBar, isLightNavigationBar and isDarkTheme before positioning at PopupPosition.Bottom. Across the project, SettingManager's accessors are moving from property syntax to explicit calls. MenuAttachView now uses isPureReadMode(), isPcMode(), isNoPictureMode() and getThemeMode(). So the bare isNightMode reference here probably no longer resolves, and the file fails to build. The fix is to call SettingManager.isNightMode() at each of those nine spots.

I could add a local extension property or cache the value in a fragment field so the call sites stay untouched. I'd rather not. A cached field would go stale if the theme changes while the fragment is alive. The builders currently read the setting fresh each time a popup opens, and a direct call keeps that behaviour. A shim would also hide the API shape that the rest of the codebase is adopting. I am keeping the existing mapping as it is, including that the same night-mode boolean feeds the light status bar and light navigation bar flags. This is only a call-syntax fix, so the popups behave the same as before. The ShelfSortAttachView and ShelfMoreAttachView callbacks and the BookFolderAttachView construction stay as they are.

Other files have the same kind of fallout. MenuAttachView needs its settings reads converted. ReadFontDialog moves to a new netRequestApi form. ScrollReadView needs Glide listener signatures with several parameters made non-null. I still need to search the whole project for any other property-style SettingManager reads, since the compiler will flag each one. For verification, the module should compile. Then, with night mode on and off, opening each of the three shelf popups should show the same theming as before.